The list items in the ui package, including ApkInfoItem, are built on a project-local base class, BaseFlexibleItem, and an adapter type, ItemAdapter. They should instead sit directly on the FlexibleAdapter library's own item and adapter types. This lets them plug into FlexibleAdapter-based lists without a bridging layer, and keeps their create and bind callbacks matching the library's signatures. The APK item must keep its current look and behaviour: icon, checkbox container, bottom line and selection listener.

Today ApkInfoItem extends BaseFlexibleItem and overrides createViewHolder(View, ItemAdapter) and bindViewHolder(ItemAdapter, ViewHolder, int, List). Its nested ApkInfoViewHolder takes an ItemAdapter<?> and passes it to super along with a false flag. The item is therefore bound to the local adapter abstraction rather than the library's. What's needed is for it to extend AbstractFlexibleItem from eu.davidea.flexibleadapter.items and to use FlexibleAdapter everywhere ItemAdapter appears.

I'm keeping the change strictly to types. I import FlexibleAdapter and AbstractFlexibleItem, switch the superclass, and change the adapter parameter in both overrides and in the holder constructor. The bodies stay as they are: the cast to ApkInfoViewHolder, the null checks, the view lookups such as R.id.icon_image_view, and the super(view, adapter, false) call. An alternative would be to keep BaseFlexibleItem as a thin subclass of the library type. That would leave two names for the same thing, and sibling items like AppLockGroup, SpecialFileDetailAdapter and HomeToolsDelegate are being moved the same way, so I'm going direct. ArticleListAdapter also used onCreateViewHolder and onBindViewHolder names, which now become createViewHolder and bindViewHolder. ApkInfoItem already uses those names, so it only needs the parameter types changed.

The holder's superclass must accept a FlexibleAdapter<?> in its three-argument constructor. I still need to check that, along with whichever screens build the adapter that holds ApkInfoItem. Those screens probably need to create a FlexibleAdapter now, or the item will be handed the wrong adapter type. Any remaining uses of BaseFlexibleItem or ItemAdapter elsewhere need the same pass. A test should build ApkInfoItem in a FlexibleAdapter, create and bind a holder, and confirm the icon and checkbox views are found and that binding with an empty payload list works without errors.